The notification DAO methods have misleading names. `deleteNotificationsByHost` deletes by action ID. `deleteNotification` deletes every notification for an event, not one record. `findNotificationsByHost` looks up by event ID. Callers keep misreading what these methods do, so the names and their docs should say what the queries actually filter on.

In the service implementation, `deleteNotificationsByHost` builds its criteria with `andActionIdEqualTo`. `deleteNotification` and `findNotificationsByHost` both use `andEventIdEqualTo`. None of them touches a host, and `deleteNotification` can remove many rows. The interface Javadoc repeats the same wrong descriptions, and callers already work around them: `EventDescAction` carries a comment noting that the lookup uses the event's ID. I'll rename the three methods to match their filters: `deleteNotificationsByAction`, `deleteNotificationsByEvent` and `findNotificationsByEvent`. Renaming is better than adding correctly named aliases because two names for one query would keep the confusion alive.

The query bodies stay the same. I'm leaving the parameter names alone, even though they're inconsistent. Everything that calls these methods has to switch over: `ActionServiceImpl`, `EventServiceImpl`, `QueryEventAction`, `EventDescAction` and the `MapperFamiliesTest` case, along with the `NotificationDao` interface and its comments. The existing test should keep passing with the new names. It checks that looking up by event ID 77201 returns the notification, and that deleting by that event ID removes it.